The vault file screen still reads and writes its settings through the old preferences helper from the base utilities package. The rest of the safe-box screens (media selector, file list, save-media selector) are moving to the app-wide key-value storage at the same time. The file screen should move with them. Otherwise it may read and write a different backend than the screens and service it shares flags with. Stored values such as the service-alive flag, pending lock count, album type, first-run marker and safe-file count must keep their names, defaults and meaning.

In FileFragment every persisted value goes through SharedPrefs.getInstance(). refreshLockStatus reads "sp_media_service_alive" with a false default. If it is set, it shows the progress view and fills totalCount from "sp_lock_media_count" with a 0 default. The add-dialog confirm path stores 1 under "sp_lock_media_count", because the picker hands over one file, and stores mediaType under "sp_lock_album_type". checkFirstRun tests "no_first_safe_box" and sets it to true before scanning, so the import runs at most once. The refresh path writes "count_safe_files" on every call and only touches the properties file when the count differs from model.DATA_FILE_LOCKNUM.

The need is consistency rather than a bug in this class. MediaSelectorActivity, FileListActivity and SaveMediaSelectorActivity are all switching from SharedPrefs to KeyValueStore from app.storage. Several of these keys are shared state across screens. MediaSelectorActivity reads "sp_media_service_alive" and writes "sp_lock_media_count" and "sp_lock_album_type", the same keys this fragment uses. If this fragment keeps the old helper while the others move, the two might not share storage. In that case the fragment could miss a running lock job or show a stale count. Whether the two classes share one preferences file underneath still needs a look. Moving all callers together removes that question for these screens.

I am replacing the import and each SharedPrefs.getInstance() call with KeyValueStore.getInstance(), keeping the same method names (getBoolean, getInt, putInt, putBoolean). One alternative is to keep SharedPrefs as a thin wrapper that forwards to the new store and leave this file alone. That keeps two entry points alive and hides which one is meant to be used, and the other screens are calling the new store directly anyway. So I follow the same straight swap here. The other import cleanups in this batch (AppHelper to BaseApp) do not touch this file.

The edge cases are about keeping stored data meaningful. Every key string and default stays exactly as it is: false for the two booleans and 0 for the lock count. The first-run marker matters most. If the new store does not see the value the old helper wrote, existing users would get the first-run import attempted again. That is a reason to confirm KeyValueStore reads the same backing data before relying on this. Whatever sets "sp_media_service_alive" probably belongs to the media service, which also needs checking so it writes through the same store.

A test should check four things. refreshLockStatus shows the progress view and the stored count only when the alive flag is true through the new store. Confirming the add dialog leaves "sp_lock_media_count" at 1 and "sp_lock_album_type" at the current mediaType. checkFirstRun sets the marker and does not rescan on a second call. The refresh path writes "count_safe_files" every time but saves properties only when the count changes.